When a download is requested for a track that is already cached, or while there is no network, the cache service still counts it as an active download, so its foreground notification never goes away. Separately, asking the service to load a different cache file a second time, after that file has changed on disk, leaves the old contents in memory. Both should behave correctly.

The download request path calls showForegroundNotification after only the pending check, and that call increments activeDownloads. The existing comments admit the problem: a request that finds the file cached, or one that gives up for lack of network, has already been counted and never gives the count back. The count then never reaches zero, so the service stays in the foreground. I don't want to move the notification behind the checks, because posting first is deliberate. Instead, every branch that starts no download will decrement the count the same way a finished or cancelled download does. The existing no-network test gets an extra assertion that the foreground is stopped. A new test caches track 12 from album 4, chooses it again, and checks isForegroundStopped on the shadow.

For the second problem, selectCache hands this service's callbacks to the map it switches to but never takes them off the map it leaves. That old map keeps reporting into this instance. I'll clear statusCallback and deleteCallback on the previous map when it differs from the new one. Reloading also has to tell a changed file apart from one this service just wrote itself. I'll record saveStartTime when a save starts, and the reload check probably needs it, which I still have to wire in and verify. The test writes other_cache.dat, loads it, marks NEW_SONG cached, rewrites the file, loads again, and expects getCacheMap to show the change.